OrderHistoryCallbackModel is declared Serializable, but serializing an instance with Java serialization fails with NotSerializableException whenever any of its org.json JSONObject fields (the custom dimension object and the four analytics callback objects) is non-null. In practice, any order history entry carrying callback data cannot be written. I want such instances to serialize and deserialize fully, with those five JSON values restored intact. Streams already written by the current class, which can only have had those fields null, should still read without errors. No other file should need to change.

Right now the class just relies on default serialization. Five fields are typed as JSONObject: jObjCustomDimension, jsonObjectMoEngageCallback, jsonObjectWebEngageCallback, jsonObjectAppsFlyerEvent and jsonObjectJarvisCallback. JSONObject does not implement Serializable, so defaultWriteObject throws as soon as one of them is non-null. The class doc says the same, so I'll update that comment to describe the new behaviour.

One option is to mark those fields transient. I don't want to, because it changes the serialized field set, and with no serialVersionUID the computed stream id would change and old streams would stop reading. Another option is to swap in a serializable wrapper type, but that reaches into the getters and setters and everything that calls them. So I'll keep the fields as they are and add private writeObject/readObject. In writeObject I'll save the five values, null them out, call defaultWriteObject, and put them back in a finally block so a failed write doesn't leave the object stripped. After that I append each value as its toString() text, or null when the field is null. Because the fields keep their declarations, the class's serialized field set stays the same, and because they are nulled during the default write, the default data carries nulls in those slots.

readObject runs defaultReadObject and then reads five objects, parsing each with new JSONObject(String). A malformed string throws JSONException, which I turn into InvalidObjectException so callers only have to handle IOException. Streams written before this change have nothing after the default data. Reading past the end of that custom data raises OptionalDataException, and I catch it so the fields stay null, which is exactly what those old writers could have produced. One edge case: an out-of-range read in the middle, which shouldn't happen with the new writer.

Tests should round-trip an instance with all five fields set and compare their toString values. They should also round-trip one with all five null. After writing, the source object's fields must be unchanged. A stream carrying a non-JSON string in one of the slots should fail with InvalidObjectException.